The danmu (bullet comment) view does not recover properly after it is hidden or stopped. Calling start() again makes the view visible, but no rows start moving. Passing a new list of items leaves the old item views in the layout, and the new list never starts scrolling. With an item count that is not a multiple of the row count, items drift onto other rows as they recycle. Stopping and starting the view, or giving it new items, should restart every row cleanly, and each item should stay on its own row.

Today only the first call to start() schedules the row messages, because isFirst gates the loop. stop() removes every pending message whose what value is a child index and clears the child animations. A later start() therefore only sets the view visible, and nothing is scheduled again. initDanmuItemViews calls stop() and clears mChildList, but it never detaches the old children and never resets isFirst. The old views stay in the layout, and start() still skips scheduling for the new list.

I make initDanmuItemViews the single reset point. It detaches all children and sets isFirst back to true, so the next start() schedules rows 0 to 5 again. In start(), if the items were already set up once (isFirst is false), the view is not working, and mOptions is not null, I rebuild from mOptions first. I considered scheduling the messages directly in start(), but items can be left mid-animation or detached, so laying them out again is simpler. A start() call while the view is running still only sets visibility, so a running view is not reset. I am inferring that hide and stop clear mIsWorking. I need to check that this holds, or start() will not rebuild after them.

There is a second leak in stop(). clearAnimation() does not affect the property animator, and the moving item's end listener would schedule its row again after stop. So I remove that listener and cancel the animator for each child. I should also look at where createDanmuView attaches the listener, to make sure a fresh one is set on every launch.

The recycle index today is (pos + mRowNum) modulo the smaller of the option count and the child count. For 10 items, 7 goes to 3, which moves the item to a different row. Instead I advance by mRowNum while that stays below the limit, and otherwise go back to pos % mRowNum. So 7 becomes 1, and with 30 children 27 still becomes 3. When there are fewer items than rows, pos % mRowNum is just pos. A test should pin down that stop and then start resumes all rows, that a new list replaces the old children and starts scrolling, and that recycling with 10 items keeps every item on its row.